On app start, the choice between fetching account data (registration, profile and the rest) and skipping it is made from whatever settings were stored on the previous run, before this start's settings reply arrives. A switch changed on the server therefore takes effect only one start late. Also, the "no update" outcome can reach the listener before the menus, banners and settings have finished. The account decision should follow this start's settings, and the listener should be told only once, after everything started has finished.

Today AppUpdater's start sequence calls fetchSettings, fetchMenus and fetchBanners, then right away asks AccessChecker(ApiConfig.config).hasAccess(). SettingsCallback is what stores the settings reply that AccessChecker reads, and that reply has not arrived yet, so the check runs on stale data. I will move the access check and the account requests into their own method and call it from SettingsCallback. In onResult the settings are stored first. In onError the stored ones are kept. Both paths call the new method before reporting step 1. On a failed request, the previously stored switches still decide, which is the best available. Simply delaying the check inside start would not work, because only the callback knows when the settings are in place.

The second issue is in onStepDone. Once noUpdate is set, probably on the no-access path, it returns early and calls onNoUpdate immediately. With account fetching now starting after settings, that would fire before the other steps finish and would then drop the later step reports. Instead, noUpdate should only pick the callback: when config, banner, menu and data are all done, call onUpdated if noUpdate is false and onNoUpdate otherwise. The guard that stops repeat notifications then rests only on all four flags. Tests should check three things: a fresh settings reply that changes access is what decides the account fetches; an errored settings request falls back to the stored switches; and the listener gets exactly one callback, the correct one, only after the last step.